The semi-automatic organisation import has two problems. When an exception occurs partway through a file, it is only logged. Whatever rows were already written stay in the database, and the caller gets back a result map with no sign that the import failed. Separately, when the system builds the company/department name for a tree node's parent, it looks up the wrong entity, so the names come out wrong or empty. A failed import should leave no partial data and should report failure for the whole file. Parent names should come from the actual parent node.

In semiAutomaticImport the catch block logs the exception and prints the stack trace, then falls through to the finally block, which reloads the caches. Because the exception never leaves the method, the @Transactional proxy sees a normal return and commits. Any departments, posts or tree nodes inserted before the failure are kept. The returnMap also holds only whatever it had at that point. I don't want to rethrow, because callers probably rely on getting a map back. So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method is actually running inside a Spring-managed transaction, which I still need to confirm for how it is invoked. I'll also put "导入失败." under START_ROW and "1" under key 0 so the whole file is reported as failed. The existing finally-block cache reload stays as it is.

In the parent-name lookup, the code picks the parent node's type correctly but then indexes companyMap and deptMap with entityId, which is the current row's entity, not the parent's. I'll key both lookups on the trimmed parentNode.getRefEntityId(). The department branch also overwrote name and busiNo with the parent department's values, which clobbers the row's own fields. Those assignments go, leaving only the companyNo-based company lookup.

A test should check two things. First, an exception thrown midway leaves no rows committed and returns the failure entries. Second, for a node whose parent is a department, the resolved company name belongs to that department's company, and the row's own name and busiNo are left unchanged.